In NewWarnMoreEditAdapter, the avatar code for the comment head and the main avatar stores the profile image URL in a throwaway local named `u` and only uses it once. This adds noise to long view-binding methods. Read the URL straight into the `Utils.setDefHeadIcon` call and keep behaviour the same.

In two places in the adapter's binding code, a profile image URL goes into a one-letter local `u` and is then handed to `Utils.setDefHeadIcon`. The first is the comment author's head icon, inside the check that `getContentAuthor().getProfile_image_url()` is non-empty. The second is the main avatar, which uses `getProfileImageUrl()`. The name tells the reader nothing. It also declares a second `u` further down in what is probably a different scope, which makes the long method harder to scan. I'm putting the getter call straight into the argument list. Each getter's value is used only once, so there is no reuse to keep and no reason for a better-named variable.

Behaviour has to stay the same. The non-empty check in the comment branch still calls the getter on its own before the icon call, just as it does now. In the comment branch, `iv_comment_head` still becomes visible after the icon is set. The main-avatar path keeps setting `iv_verifiedType` to gone. NewSentiAdapter gets the same kind of cleanup with its `boolean b`. No tests are needed beyond checking that both avatar views still load their URLs.